The family-selection filter no longer builds because the view model now exposes family members and children as observable holders, not plain properties. The filter observer still assigns and reads them directly. It needs to publish the fetched members and children through the new holders, so that other observers can react. Binding and preselecting eligible people must keep working as before, including keeping the user's current selection on reload.

Right now, in the success branch, FilterStateObserver assigns state.data?.userFamilyMembers and userFamilyChilds straight to viewModel.familyMembers and familyChildren. It then passes those same fields to bindMembers and bindChildren and uses them in the preselection loop. Since those fields have become observable holders, I need to write through `.value` and read back through `.value`. The members holder is probably typed as ArrayList<UserFamilyMember?>, so the response list has to be copied into one. I'll do that with `?.let { ArrayList<UserFamilyMember?>(members) }` so that a null payload stays null and doesn't turn into an empty list. The children list probably goes in as it is, though the holder's type is worth a check.

Because the members list now allows null elements, I'll iterate with `filterNotNull()` before checking eligibility. A null entry is skipped instead of crashing on `member.user`. The preselection guard, which only fires while nothing is selected yet, stays as it is, so a reload still keeps the user's current choices. A test should cover four things: the holders are populated after Success, a null response leaves them null, a list containing a null member doesn't throw, and a reload with an existing selection doesn't overwrite it.